The sign-in test checks that the device ends up unregistered with the licence server after sign-in. That check also passes if the licence server is never contacted. The test should confirm that the server actually answered the registration and refused it, and its description should say so.

Today, once the user signs in, the test asserts three things: the user is signed in, the engine's user id is "rider@example.org", and the application's store instance reports isRegistered() as false. That last assertion is ambiguous. A refusal and a missing request both leave the store unregistered, so a broken call to the licence server would go unnoticed. The class comment repeats the ambiguity by saying only that the device "is not registered".

I don't want to add a hook to the store instance just for this test. Robolectric's ShadowLog already records what the app logs. So inside the same signed-in step, I check that the "BaseStoreInstance" tag has an entry whose message starts with "onLicensingServerAuthenticateResponse". I still need to confirm that this tag and message prefix match the app's actual log call. The response must also be logged before this step runs. If it arrives asynchronously, the check could probably become flaky. I then reword the comment to say the server refuses the registration.